Drawable references across the app go through AppResources.DrawableRes2, a holder whose name is unclear and reads like a leftover duplicate. Every drawable lookup should use the single AppResources.DrawableRes name, so callers stop depending on the odd "2" variant and the naming stays consistent.

Right now AccountBillNavAdapter imports AppResources.DrawableRes2 and passes DrawableRes2.billIndicator as the icon for its IconIndicatorView. Many other call sites do the same: IconIndicatorView's default icon, image placeholders, dialog backgrounds, empty-state icons. Some of them are Java, such as CommDialogFragment. The "2" suffix tells a reader nothing, and having it spread through the codebase makes the resource holder awkward to work with. I want every reference to point at AppResources.DrawableRes instead, so the holder has one clear name.

This is a rename only. The member names stay as they are, so billIndicator, ic_tab_indicator and the rest must exist under DrawableRes with the same resource IDs. In this file I change the import and the single use. I do this across all callers at once, because a partial move would leave the build broken. I still need to check that the holder itself is renamed, or that DrawableRes already holds these members without clashing. No behavior should change, so a successful compile plus a quick look at the tab indicator and the placeholders should be enough.